Once a fragment has a bearer token cached, it keeps sending it for as long as the fragment lives. A Firebase ID token expires after a while, so a long-lived screen starts making authenticated calls with a stale token, and those calls fail until the user leaves and reopens the screen. The fragment should get a fresh token once the cached one has expired. Separately, when a fragment is destroyed mid-request, the cancelled work should not be logged and handled as a network failure.

Today getBearToken in ScopedFragment asks for a new ID token only while bearToken is blank. After the first successful fetch the string is never checked again, so it outlives the token's real lifetime. The result returned by getIdToken already carries expirationTimestamp, in seconds since the epoch. I'll store it in a private field next to bearToken and refresh whenever the token is blank or the current time in seconds (currentTimeMillis divided by 1000) has reached that stored value. The new field starts at 0, so a first call always fetches. I'm matching the units exactly because mixing milliseconds and seconds would make every call look expired, or none. I could refresh on every call instead, but that adds a forced network round trip to each request for no gain. A failed refresh still leaves the old values in place and is only logged, so the next call retries. MainViewModel's getBearToken has the same blind spot and gets the same expiry check.

The launch helper catches Exception around execute(), and that also swallows CancellationException. So when the job is cancelled because the fragment was destroyed, it is logged as a "Network Exception" and exception() runs on a dead fragment. I'll rethrow CancellationException before the logging, and do the same in ScopedViewModel. A test should pin down that an expired timestamp triggers a new getIdToken call and a valid one does not, and that cancelling the job never reaches exception().